The splash callbacks are meant to register the app for the "notice" and "event" push topics on startup. Right now they call an unclear method `d` on FirebaseMessaging. It should be a clear, public topic-subscription call, so that push notifications reliably reach users.

In SplashCallbacks, on the startup path, the code gets a FirebaseMessaging instance for AppProvider.getApp() twice. Each lookup sits inside a block synchronized on FirebaseMessaging.class. It then calls `d("notice")` and `d("event")`. The name `d` says nothing about what it does, and it is probably not part of the library's public API. So nothing assures me these calls actually subscribe the device to the topics, and they may break when the messaging dependency changes. I will replace both calls with FirebaseMessaging's public `subscribeToTopic`, passing the same topic strings.

I am keeping the rest as it is: the two instance lookups, the notification channel creation, and the delayed ScreenRunnable post. That keeps the change small. `subscribeToTopic` returns a Task, and nothing in this method uses that result, so a failed subscription goes unnoticed. Other files probably need a look for similar calls. A test should check that startup subscribes to exactly "notice" and "event".